Several editor fragments each carry their own near-identical copy of the routine that slides one panel out, hides it, and slides another in. The copies have already drifted: this fragment shows the incoming panel slightly differently from the others. Every fragment should use one shared fly-out/fly-in behaviour so the transitions look the same everywhere and a fix only has to happen once.

Right now grapes.flyOut loads holder_bottom_back_fast into a private static animation field using the static mContext. It starts it on the outgoing view, and when it ends it clears the listener, hides the view with GONE, makes viewFlyIn VISIBLE and starts holder_bottom_fast on it without any listener. Rambutan, Solanum and Salmonberry do the same through a private flyIn helper that also clears the incoming view's animation afterwards, so grapes has drifted from them. Each copy also leans on a per-class static Animation field, so a second call before the first ends overwrites the field. I'm moving the logic into one shared dogs.flyOut(view, viewFlyIn) and keeping grapes.flyOut as a thin wrapper, so existing callers keep using the same name and signature.

The wrapper takes no Context, and Solanum and Salmonberry stop setting their mContext at all. So the shared helper probably has to get its context from the view itself rather than from any fragment. In grapes I only drop the animation field and the animation imports. mContext stays, since other code in the class probably still uses it; that needs a look. The remaining fragments need the same treatment. A test should check that after the exit animation the outgoing view is GONE and the incoming one is VISIBLE with its entry animation started. It should also cover two quick back-to-back calls.